In UserInfoHistoryPresenter, the error handler decides whether the history type has changed with a hand-written null-safe string comparison. It is hard to read and duplicates a platform helper. Express the check clearly with the standard null-safe equality, keeping behaviour identical.

The failure callback in the presenter hides the loading view, then compares preType with historyType using a ternary: if preType is null it checks historyType != null, otherwise !preType.equals(historyType). When they differ, it sets preType to historyType and clears mainItems, so the list is cleared at most once per type change even if failures repeat. The logic is right but noisy, and Android's TextUtils.equals already gives the same null-safe answer. Two nulls count as equal, and a null paired with a non-null value counts as unequal. So the negated call keeps all four null/non-null cases exactly as they are.

I will import android.text.TextUtils and swap the condition. Nothing else in the block changes, and the comment about clearing once per type change stays valid. This probably assumes preType and historyType are Strings or CharSequences, which I should confirm. A test should cover both null, one null, equal values and different values, and should check that repeated failures with the same type do not clear mainItems again.